Three capture paths in StitchRenderer explicitly cast the result of LargeHeapManager.getInstance().getCaptureBuffer().get() to ByteBuffer. These casts are redundant and add noise, and the IDE probably flags them. The renderer should obtain the capture buffer the same way as before, with no change in capture, fisheye capture or screenshot behaviour.

The two capture paths and the screenshot path each fetch the shared capture buffer through LargeHeapManager.getInstance().getCaptureBuffer().get(). They cast the result to ByteBuffer before storing it in a local and then in mByteBuffer. Since no other file changes with this, I assume the getter chain is already generically typed so that get() returns a ByteBuffer, probably through a typed reference holder. That would make the cast a no-op. Before I drop the casts, I still need to check getCaptureBuffer()'s declared return type. If it were a raw type, removing the cast would not compile.

I'm removing the cast at all three sites and keeping the locals, including the final modifier where it exists, because they feed mByteBuffer and whatever uses the buffer afterward. The buffer could still be null, for example if the reference has been cleared. That risk exists either way, because a cast does not check for null. Runtime behaviour should be identical, so a successful compile is the main check. A capture, fisheye capture and screenshot smoke test should still write their files and call their listeners as before.